When two compared objects hold the same value but have different concrete classes, the compare classes are supposed to check whether the right-hand class implements the expected root interface. If it does, they log the "UNEXPECTED COMPARE CASE" warning and stop. In practice that check never matches, so the warning is never logged and the loop never exits early. I want the interface check to work: when the class implements the root type, the warning should appear and comparison should stop. This should hold the same way in every compare class that shares this logic, so mismatched-type comparisons are reported reliably.

Inside the loop over `sClass.getInterfaces()`, each interface name is compared with `equals("rootClass.getName()")`. That argument is a quoted string literal, so the check tests against those exact characters and not against a computed class name. No real interface is named `rootClass.getName()`, so the branch that logs the warning, sets `ctd = false` and breaks never runs. The loop always finishes without matching, and control falls through to whatever follows. That is probably a normal comparison path that hides the type mismatch. The cause is simply that the expression was put inside quotes, so it became a string instead of a call.

The fix is to compare against `rootCls.getName()`, the root class variable already in scope where the mismatch is detected. I'll keep comparing by name rather than switching to `isAssignableFrom` or comparing `Class` objects. The surrounding code walks interfaces by name and logs them with `logger.trace`. A minimal change keeps the behaviour easy to reason about and leaves class-loader questions alone. Before changing each site I still need to confirm that `rootCls` is declared and non-null there. This file has four occurrences, two in each of two comparison methods. The same copied block exists in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare and CompositeCompare, and all of them need the same fix. In ReceiveConnectorCompare, one occurrence has a comment that describes the literal comparison. That comment should go, because it would become wrong.

A test should build left and right objects with equal values but different concrete classes, where the right class implements the root interface. It should assert that the warning is logged and that comparison stops with `ctd` false. A second case, where the class does not implement the root interface, should still run to the end of the loop without matching.